The drunk status slows targets far more than it should. A drunk skill's row gives a slow amount as a share, so a value of 30 is meant to make the target 30 % slower. Today, though, the move stat is cut by ten times that share. With large values the target can end up with negative speed. The same wrong scale is used when the status clears, so the restore amount is equally off. Drunk should lower speed by exactly its stated percentage, and when it wears off or is cleansed, speed should return to its original value.

When a skill makes a target drunk, `Battle` stores a random turn count in `DRUNK_TURN[0]` and the slow amount from the skill's table row in `DRUNK_TURN[1]`. It then subtracts `enemyData[4] * DRUNK_TURN[1] / 10` from `tempMove`. This happens in both the single-target path and the loop over `enemy[i]`. `clearAllDbf` adds the same amount back: for type 1 it uses `enemyData[4]`, and for type 0 it uses `statusData[24]`, both divided by 10. The comment there even claims the value is in tenths. The table values, though, are meant as percentages. A row value of 30 should take 30 % off the move stat, not three times the stat.

The fix is to divide by 100 in all four places. Apply and restore have to stay symmetric, or speed drifts every time the status is applied and cleared. I'll also correct the comment to describe a percentage, with a worked example: move 50 and value 30 restores 15. I could instead rescale the table data to tenths. But the values are written as percentages, and the game table is not where the bug is. Integer division truncates the same way when applying and when restoring, so the round trip is exact. `clearAllDbf` is also called just before a new drunk is applied. That undoes the old slow first, so a re-drunk target does not stack.

A test should force a drunk-causing skill row onto a skill the hero can use against the wolf. It should check that `tempMove` drops by exactly `enemyData[4] * 30 / 100`. Then it should defend through the following rounds until `DRUNK_TURN[0]` reaches 0, and assert that `tempMove` is back to its starting value. Whatever code expires drunk at round end probably goes through `clearAllDbf`, but that path still needs a look to confirm it uses the same scale.